The Me tab's fragment splits a few lines of view setup across several lifecycle hooks and keeps a field for a view it only touches once. Setup should live in one place so the fragment is easier to read, with the account and About taps working exactly as before.

Right now MeFragment looks up accountText and aboutLayout in findViews, then attaches their click listeners in a separate setListener override. aboutLayout is never used after that, so it does not need to be a field. HomeFragmentNew has the same split: it keeps header and footer fields only so that processLogic can set their visibility later. I will attach both listeners inside findViews, right after the lookups, and drop the setListener override. The About listener goes straight onto view.findViewById(R.id.about_layout). I keep accountText as a field because the class probably uses it elsewhere, maybe to refresh the account label, and I still need to check that.

The account tap must still route to "app_my_account" or "app_login" depending on LoginHelper.isLogin(). Since that check runs inside the lambda, it is still evaluated at tap time. Attaching listeners slightly earlier should not matter, but I need to check how BaseFragment orders its hooks and whether any subclass still relies on setListener. A test should open the Me tab, check that about_layout is shown, tap it and see the About screen open, and tap the account row both signed in and signed out.